The splash screen code is hard to follow because several names say nothing. A generic data-init method does splash-specific setup, and the main screen is opened through a launcher method with a numbered, unclear name. Maintainers want these renamed to say what they do, with the splash behaving exactly as before.

Right now onCreate calls initData once. That method reads key_guidepage_versioncode from PreferenceStore and compares it to the install version, though the branch is empty. It then inflates viewstub_logo_slogan and sets up the logo. The name initData hides that this is splash setup. It also matters because a ViewStub can be inflated only once, so the method must stay a one-shot call from onCreate. I'll rename it initSplashData and update the comment that refers to it by name, so the warning stays accurate. For navigation, a logged-in user goes to QinJianMainActivity.start7(this), and everyone else goes to SendSmsActivity.start(this, 1), followed by finish(). The name start7 is unclear, so I'll use a plain start, to match SendSmsActivity.

That rename is not local. QinJianMainActivity's method must be renamed too, and every other caller of start7 probably needs updating, which still needs a project-wide look. The one-time home-screen shortcut task becomes its own small named class, LogoSloganRunnable. It sends the INSTALL_SHORTCUT broadcast with duplicate set to false. None of this should change behaviour. A test should pin down that the stub is inflated exactly once, that a logged-in user reaches the main activity, and that a logged-out user reaches SendSmsActivity with argument 1.